Several Robolectric tests each repeat the same steps for the real-name check: wait for the IDCheckDialog, fill in the name and identity number fields by resource id, then tap validate. The copies have drifted. Some wait for any dialog rather than the ID check, and some do not fail clearly when it never appears. The tests should share one way of passing this step, so failures are consistent and the layout ids live in one place.

In BillerManagerTest, the login helper asserts through Host.idleUntil that the latest ShadowDialog is an IDCheckDialog and is showing. It then casts the views for editTextName and editTextID to EditText, sets "张三" and the identity number, and clicks btn_validate. LoginActivityTest, SplashActivityTest and StartExample have their own copies. SplashActivityTest and StartExample only wait for some showing dialog, not specifically an IDCheckDialog. The anti-addiction tests already have a better pair, awaitDialog and enter, in AaTestSupport. It checks the class and throws an AssertionError naming the expected class and the latest dialog.

I'll move that pair into Host so every test module can use it. awaitDialog becomes generic and returns the typed dialog. In this file the body then shrinks to one call: Host.enter(Host.awaitDialog(IDCheckDialog.class), "张三", identityNumber). The EditText and core R imports go. The later wait for login.get() stays as it is. The other callers switch over the same way, and AaTestSupport loses its copies. Whatever anti-addiction tests call them probably needs to point at Host instead. Tests that reach the dialog through the shared helper should now fail with a clear message when the ID check does not show.